The private constant in FileChannelPoolConfig that holds the "enabled" settings key is spelled ENABALED_KEY. The misspelling makes the code harder to read and search, and it stands out among neighbouring names like MAX_TOTAL_KEY. The constant should carry the correct spelling. The key string itself, "enabled", must stay exactly as it is, so existing properties files and settings maps behave the same. Users who set or read the "enabled" option should notice no change in behaviour or in the log output.

FileChannelPoolConfig keeps its setting names as private static final strings. The one for the on/off switch is spelled ENABALED_KEY, while its value is "enabled". I find three uses of it. The static block puts DEFAULT_ENABLED_VALUE into the defaults map under it. The constructor reads m_enabled through MapUtils.getBooleanValue with it. logSettings prints it next to m_enabled. Because the value is right, the bug is only cosmetic, but a search for "ENABLED" misses the constant.

The fix is a plain rename to ENABLED_KEY at the declaration and at those three uses. I keep the value "enabled" as it is, because that string is what users put in their properties or maps. Changing it, or accepting both spellings as keys, would break configs or add complexity for no gain. The constant is private, so no other class can refer to it. Renaming it therefore needs no changes outside this file. Still, I should grep the project for ENABALED in case a comment or test copies the name.

Behaviour stays the same: the defaults map, the Boolean.valueOf parsing noted in the comment, and the log line "enabled = ..." all read the same string. No new test is strictly needed. If I add one, it should check that a settings map with "enabled" set to "false" leaves the pool disabled, and that the default still applies when the key is missing. Those checks guard the key string, which the rename must not touch.